Several test classes each carry their own private helper for simulating a finger tap on a view. The copies differ in touch coordinates, event timestamps and whether the main looper is idled afterwards. We want one shared way for tests to tap a view, so taps behave the same everywhere and a fix to tapping only has to be made once.

In DescriptionTest the private static tap(View) sends a down event at time 0 and an up event at time 10, both at (5, 5). The other copies differ. ToolKitTest uses SystemClock.uptimeMillis(), a 50 ms gap at (1, 1), and then idles. MainActivityTest has a package-visible tap at (1, 1) with a 50 ms gap. AssessmentTest calls its copy touch and uses (5, 5). DiseaseTest's touch(int) also idles the main looper. Since TestSupport already collects shared test setup such as deliverExpansionFile and acceptTerms, I am putting one tap there rather than letting one test class call into another.

In DescriptionTest I replace the three local calls with TestSupport.tap and delete the helper and its MotionEvent import. The same swap goes into the other test classes, and their unused SystemClock and MotionEvent imports get removed. What still needs a look is whether every caller tolerates the shared timing and the idle after the tap: DescriptionTest's carousel checks, which run assertShows right after each tap, and AssessmentTest's next, previous and submit flow. Those existing assertions are what should confirm nothing changes.